The utility code that builds recommendation request parameters is hard to read. Variable names mislead: a value called `defaultUUID` holds the device UUID, a loop copies its variable into a second one for no reason, and the country lookup goes through a misspelled `Env.getCounty`. Other helpers in the utils package have similar leftovers. I want this cleaned up so the code reads plainly. The generated URLs and parameter maps must stay exactly the same.

`initUUID` asks `ZDWorkdsUUID.getUUIDNoNULL` for the device's UUID and falls back to `DEFAULT_UUID` if it gets null. The local variable is called `defaultUUID`, but it only holds the default in that fallback case, so I rename it to `uuid`. I keep the null check even though the method name promises no null. `getURLParameters` assigns its result to `params` and returns it on the next line, so I return the expression directly. The query-string loop copies the loop variable `s` into `key`, and I make the loop variable `key` instead. In `getBasicParameters` the country comes from `Env.getCounty`, which is misspelled. Renaming it to `getCountry` means the method in `Env` and every other caller have to change too, so I still need to search the project for remaining references. I leave the map keys, including "country" and "ip_addrss", untouched, since the server probably reads them by those exact names.

None of this should change behaviour. Order, separators and values stay the same: "uuid=", "&locale=", "&channel=" with the latest and original channels joined by "$". A test should pin down the exact string `getURLParameters` returns for a known context. It should also check that `initUUID` returns `DEFAULT_UUID` when the lookup yields null, and that the basic parameter map keeps the same keys and values.